The database helper methods open the database with a bare literal 1 as the open mode, so the code needs a comment to say this means read-only. The intent should be readable straight from the call, so the mode can't be misread or drift unnoticed.

Both getAllValuesOfColumn and getText call SQLiteDatabase.openDatabase with the flag 1. Only the comment in getAllValuesOfColumn says that value is the read-only mode, and getText has no comment at all. Behaviour is fine, but the meaning lives in a magic number. The SDK already defines SQLiteDatabase.OPEN_READONLY for this, so I'll pass that constant in both places and shorten the comment to say the helper opens read-only. Inventing a local constant would just duplicate what the framework provides. The runtime value should stay the same, so behaviour doesn't change.

The same cleanup fits the rating dialog code, where getSharedPreferences is called with a bare 0 and can take Context.MODE_PRIVATE instead. A test, if any, should confirm these helpers still return values from an existing database and never create or modify the file.